The avatar and party-card binding classes no longer expose a generic `bind` entry point; each now has a name saying which layout it binds. The chat message providers still call the old name, so they must move to the new entry points while binding the same views.

This provider reaches `AvatarVariantBinding` in two places: when it builds the `ViewHolder` from an inflated `R.layout.avatar_variant`, and again in the bind step, where it re-binds `holder.itemView` before filling in the parsed receiver info. Both go through `bind`. That name is probably going away or changing meaning on the binding class, in favour of `bindAvatarPanel`, so both calls must move together. If only one moved, the creation path and the bind path would use different entry points for one view. I keep the calls as they are rather than caching the binding on the holder; that would be a wider refactor this rename does not need. The null-handling for each parsed field stays as it is.

The same rename touches `CustomMessageItemProvider`, where `PartyCardBinding` moves to `bindPartyCard` in both its create and bind paths. Any other callers of the old names across the project still need a search. A test should inflate each layout through the provider's create path, then run the bind path on the same item view, and check that the views are found and filled from the parsed user info as before.